The position angle of Jupiter's north pole that EphemerisCalculator computes is kept in a private field, so callers that read the calculator through its CoordinateBase interface never get it. It should be available through the ordinary longitude accessor so the generic coordinate consumers can use it to orient drawings of Jupiter.

EphemerisCalculator extends CoordinateBase. Right now it computes the pole's position angle with an atan2 over De, H and beta and stores the result in a private positionAngle field. As far as I can tell from this class, nothing ever reads that field. I don't want to add a separate getter that every caller would have to special-case. Instead, I'll write the value into the inherited longitude field. That way getLongitude returns it through the base type, and the dedicated field can be dropped. The formula itself stays as it is. A comment will say that longitude holds the position angle, in radians, because the name alone would mislead a reader.

The result is left raw. It lies in atan2's range of minus pi to pi and is not wrapped into 0 to 2π the way systemIIILongitude is. Anything that reads getLongitude, along with the code that consumes the CoordinateBase longitude elsewhere, still needs checking: it must treat the value as an angle in that range and not as an ecliptic longitude. A test should compute the ephemeris for a fixed Julian date and assert that getLongitude matches the expected pole position angle. It should also assert that the value stays within minus pi to pi.